The preview grid's drag view holders subscribe to selection events when they are created and never unsubscribe. Holders that are detached, recycled, or left over after the list or screen goes away keep receiving and reacting to events, and the bus keeps them alive. Each holder should receive events only while it is on screen. Listening should stop when its view leaves the window, when the adapter is detached from the list, or when the preview screen is torn down.

Right now DragViewHolder calls registerEventBus() in its init block, and its comment says plainly that nothing unregisters it. RecyclerView can hold many more holders than are visible, in its cache and recycled pool. It also keeps them after the adapter goes away. So stale holders handle selection events for positions they no longer show, and the bus subscription probably leaks the holder, its itemView and its playMediaManager. I want the subscription tied to visibility. So I call holder.registerEventBus() in onViewAttachedToWindow and holder.unregisterEventBus() in onViewDetachedFromWindow. I keep the registration in init, so the first attach re-registers a holder that is already registered. registerEventBus probably needs to guard against double registration, since some bus libraries throw on that, and unregisterEventBus should tolerate a holder that is not registered. I still need to check both.

Detach callbacks are not guaranteed when the adapter is swapped out or the RecyclerView dies. So in onDetachedFromRecyclerView I walk recyclerView's children and unregister every DragViewHolder. In the fragment's cleanup loop, which already cancels each playMediaManager's model, I unregister as well. Its range `0..size` goes one past the end, but findViewHolderForAdapterPosition just returns null there. A test should confirm three things: a scrolled-off holder stops reacting to a posted event, a re-attached holder reacts again, and no holder stays subscribed after the fragment is destroyed.